When a web services client certificate is requested without a challenge password or keystore password, the self-signed certificate command quietly fills both in with the same fixed word, "changeme". Every keystore made that way ends up with an identical, widely known password. I'd like each generated keystore to get a password of its own whenever the user leaves those fields blank. That password must be the same one the script uses to lock the keystore and the one handed back with it, so the keystore stays usable.

Today GenerateWSClientSelfSignedCertificateCommand has a static DEFAULT_PASSWORD set to "changeme". When building the shell parameters, the command checks whether the certificate's challenge password and keystore password are null or empty. If they are, it puts that constant into the map under KEY_CHALLENGE_PASSWORD and KEY_KEYSTORE_PASSWORD. Values the user supplies pass through untouched, and that stays so.

I'll replace the constant with a value drawn once per command instance, from a SecureRandom-backed 130-bit BigInteger rendered in base 32. A new static value would be no better, because every command in the same process would share it. Generating a fresh value each time the map is built is also wrong. The map is probably rebuilt on each getShellParams call, and the password the script locks the keystore with has to match the one reported back. So an instance field, fixed when the command is constructed, is the right place for it. Within one command the challenge and keystore passwords still share the fallback, as before. The existing java.util.Random stays, since it still serves the id tag. Anything elsewhere that assumed the blank-field password was "changeme", such as docs or the script, still needs a look.

A test should build two commands from empty WSClientCertificate objects and pin three things. The keystore password is not "changeme". It differs between the two commands. Calling getShellParams twice on the same command returns the same value.